Several test classes each log in over SMS in their own way. Each one requests a verification code, reads it back from the stub server, calls loginBySms, and waits for the main looper. The copies have drifted: some wait on a flag, some on isLoggedIn, and one also keeps the returned LoginModel. I want one shared login helper so every test signs in the same way the app does.

Right now ApiTest has a private login(phone). It asserts that getVerificationCode returns code 200, passes loginBySms a success callback that stores the LoginModel, and waits until that value is non-null. MarketTest has its own copy that sets a boolean. DisclosureTest and ShareTest inline the same steps and wait on isLoggedIn. That is four variants of one flow, and each file imports kotlin.Unit only for these lambdas. I am moving the result-capturing form into TestSupport as a static login that takes the ApiStubServer and the phone, since the code has to come from server.lastCode. It returns the LoginModel, so ApiTest still gets what it needs and the other tests can ignore it. Each test then drops its private helper or inlined steps, and its kotlin.Unit import.

The shared helper only calls blockingFirst on the code request and does not assert on it, so ApiTest loses its 200 check. I should see whether another test covers that response, or put the check back. The failure callback still does nothing. A rejected login therefore only surfaces when awaitMain gives up, and how that looks probably depends on awaitMain's timeout. Each test keeps its own phone number. The existing tests, which now share the helper, are the check.